When the all-comments screen shows a landlord's comments (opened from the landlord's page), two things go wrong. Rows never show the comment's score, because the score from the response is not kept. Tapping a comment's photos opens the full-screen viewer on the wrong comment: the viewer reloads the current house's comment list and picks by row index, but the row may belong to another of the landlord's houses. Scores should appear, and the viewer should show the photos of the tapped comment.

Comment_Num_Activity fills its items in two places, which are probably the house list and the landlord list. Both set content, lord_reply and the row index as sum, but neither sets comment_score, so the score view has nothing to show. The fix is to read comment_score with optString in both places, next to lord_reply, so that neither path is left out. The thumbnail strip and the last thumbnail each start Comment_Num_Activity_X with only house_id and the position as a string. The viewer then fetches COMMENT_LIST for that house and takes the item at that index. For a landlord's list, that index points into a different list, so the viewer shows the wrong comment's photos, or an index that does not exist.

Rather than sending the photo URLs through the intent, I keep the refetch-by-index design. I pass PD_Comment and lord_id in both click handlers, and the viewer fetches LORD_COMMENT_LIST when PD_Comment is "3". When PD_Comment is missing or has another value, the house path is unchanged. I also reword the comment about the click behaviour. A test should open the landlord's comments from Journey_Detailed and check the row count, the name and the reply. It should then tap the third row's photos and confirm the pager shows that comment's pictures. A check of the score text on a house's list ("4.6分") covers the missing score.